The composable lambdas for the search photo button cast their composer argument to the concrete runtime implementation class instead of the public Composer interface. That ties generated UI code to an internal type and breaks whenever a different composer is passed in. The lambdas should work against the public Composer API and keep their current skip and recompose behaviour.

Right now each branch of PhotoButtonLambda.invoke casts the incoming composer object to ComposerImpl. The branch reads the changed flags and decides whether to run the body through shouldExecute, with a 0x11 mask that also covers the scope argument's bits. The casts are the only reason the file imports ComposerImpl. The rest of the module is moving to the public Composer type: VoyageScreenLambda makes the same switch in every case, and the shared helpers now build lambdas through Compose's composableLambda instead of a hand-rolled TrackedLambda. Casting to the concrete class is probably both brittle and pointless, because anything passed as the composer here should implement Composer.

The fix is to change the import and both casts, in case 0 and in the default branch, to Composer. Each branch uses only shouldExecute on the composer and passes it on to composable calls, which I expect all take Composer. Case 0's calls still need a check that they exist on the interface. The mask arithmetic stays untouched. A test should confirm that both branches skip when the flags ask for no recomposition and run otherwise, using the public composer.